On a wide window the meme editor shows a side toolbar (back, Add Text, Add Sticker, Add Collage and a round Send button) that is a separate copy of the editor's toolbar behaviour. The narrow layout's Add Text, Add Sticker and Add Collage handlers are yet another copy, so the two layouts can drift apart. The wide layout should behave exactly like the rest of the editor. In particular, pressing Send on a wide window must capture and save the meme and end on the "Saved" screen, just as on a phone.

Today `EditScreen` renders a local `EditSideToolbar` inside the slide-in animation when the window is wide, passing it the scope, capture controller, view model, UI state, the save and back callbacks, and five `MutableState`s. The bottom row repeats the same rules inline. Add Text sets `selectedItem` to `viewModel.addTextElement()`, which clears the text and returns null, and then opens the editor. Add Sticker flips `showStickerPicker`, clears `stickerItems` and hides the collage picker. Add Collage does the mirror image. There are also helper toggles in the toolbar file that carry the same rules and additionally send analytics events, so the same behaviour now lives in three places with small differences.

I want a single source for this behaviour, and the `app.editor.ui` package already holds the editor's toolbar content and state actions. So I route the side toolbar through `app.editor.ui.ToolbarContent` and the three clicks through `EditorStatesAction` (mode 1) and `ToggleAddMenuAction` (mode 0 for stickers, 1 for collages). Adjusting the local copies instead would leave two implementations to keep in sync. These entry points want their inputs wrapped: the scope through `z6.V_2.of`, the callbacks through `n6.a_2`, the states through `O.g0_2`. The toolbar is invoked with `.d(...)` and the current composer. Those wrapper names are unclear, so I check each one's expected argument carefully. Argument order matters. For the collage toggle the collage state goes first, then the sticker picker, then the sticker list. That keeps the mutual exclusion and the clearing of an open sticker list. Whether the shared actions still emit the "add_sticker_click" and "add_collage_click" events still needs a look.

Once nothing calls them, I delete `EditSideToolbar`, the two toggle helpers and `addTextElement`, and I trim the imports they used. For the test, I use a wide configuration (w900dp-h600dp) and open the first meme. I click "Send", wait for "saved meme", and assert that "Saved" is selected. That shows the side toolbar's Send really captures, saves and calls `onSave`.